The mode selection screen no longer compiles. It reads the auth helper's signed-in check as a property, but that check is now called as a function, so every sign-in gate on the screen fails to build. That blocks the whole app build. The screen should compile again and behave exactly as before: signed-out users are sent to login from either mode button, the user name is hidden when signed out, and the login dialog is dismissed once signed in.

ModeSelectActivity checks sign-in state in five places, all through `auth.isAuthenticated` used as a property. Two are in the click handlers for `btnVehicleInstaller` and `btnPhoneApps`, which call `showLoginIfNeeded()` and return when the user is signed out. One is in `refreshUserName`, which clears the name synchronously on the signed-out path. One is in `updateUserNameUi`, which hides `userNameText` when signed out or the name is blank. The last is in the login-dialog logic, which dismisses a `LoginDialogFragment` that is still showing once the user is authenticated. The auth helper probably exposes this check as a function, not a getter-style property, and I should confirm that. Kotlin will not resolve the property form, so the file fails to compile.

I will change each call site to `isAuthenticated()` and leave the conditions and control flow untouched. I could add a property wrapper on the auth class instead, but that would mean two names for one check and would touch a class other callers depend on. Fixing the callers is smaller and keeps one way to ask. Other files probably need similar compile fixes, such as PhoneAppsActivity's `PhoneAppUiState` argument name, and I need to check them separately. Tests should cover that a signed-out tap on either button opens login and does nothing else, that the name stays hidden when signed out, and that the dialog is dismissed after sign-in.